Many methods on the local Room repository are named for something other than what they do. The name that reads as a delete only checks whether an issue is stored. The name that reads as fetching a list of issues returns a count. A method that sounds like it updates a region marks an issue for deletion. Parameter names are just as misleading. Callers in presenters, the loader, stats and delete code read wrongly and are easy to misuse. Every method should be named after its documented behaviour, and nothing it does should change.

Each of these repository methods already has a doc comment that says what it does, and in almost every case the name says something else. getNewsItemsByOwner takes an ownerId but runs FetchFullIssueById and returns the whole issue. updateRegionSelected(regionId, isSelected) calls issueDao.setMarkedForDeletion. getAllIssues returns issueDao.countIssues(). getIssueById returns the content type string of the first sub-issue. updateNewsItemOpened(newsItemId, isOpened) sets the issue's downloaded flag. deleteCacheObjectByUrl(urlString) returns the Bezugsart. getAllSubIssues returns issue ids. getPageBlocks returns news items read from section XML. getBlockList returns a Boolean for full download. getPagesForRegion returns the statistics id. deleteCacheObject only checks issueDao.getIssueById(issueId) != null.

That last one does the most harm. In TriggerIssueDelete and IssueOpenPresenter it sits inside a filter, so a reader sees a delete running over every id, when it is really an existence check. A call like getIssueById(...).contains("PDF") in the presenter is just as confusing. So the cause is the naming alone, not the logic. I will rename each method and its parameters to match its doc comment and leave every body exactly as it is.

One option is to keep the old names as deprecated aliases that forward to the new ones. I am not doing that. The old names actively mislead, the callers are all in this project, and aliases would leave the misleading names in circulation. A plain rename keeps the work mechanical and easy to review.

I have to watch for clashes. The class already has isIssueFullyDownloaded, and the method now called getBlockList delegates to it. The renamed method therefore cannot take that name, so I call it isIssueDownloadComplete. getIssueById becomes free on the repository, but issueDao.getIssueById is a separate DAO method and is unaffected. Parameter renames such as regionId → issueId and urlString → issueId matter for any Kotlin caller that passes named arguments. I still need to grep for those and for any Java callers.

Callers need the same renames. IssueOpenPresenter uses the stored check, the content type and the download-complete check, and some of its comments quote the old names, so those comments must change too. StatsManager's enrichWithIssue gets the Bezugsart and stats id. TriggerIssueDelete uses the stored check and the mark-for-deletion call. IssueLoader uses getAllIssueIds and updateIssueDownloaded. IssueHeaderPresenter uses getFullIssueById. Other files probably call these methods as well, so I will search the whole project for each old name, including mocks and fakes in tests.

The existing round-trip test in RoomLocalRepositoryTest should keep passing with only the names changed. getFullIssueById("4711") should still return the saved issue, and getIssueContentType should still return "PDF". That pins down that behaviour is unchanged. I would also add small checks that isIssueStored is true after saveIssue and false for an unknown id, and that countIssues matches the number saved. Those are the renamed methods most likely to be misread again.